The file-XOR routines in `FileDecryptor` misspell "length" as "lenght" in several places. This affects the buffer-size constant, the local variable holding the file size in both the encrypting and decrypting methods, and the comments that refer to the constant. The misspelling makes the code harder to search and read, and it invites the wrong spelling to spread into new code. All of these should be spelled correctly and consistently, and behaviour must not change: files must encrypt and decrypt exactly as they do today, byte for byte.

Both methods in `FileDecryptor` follow the same flow. Each opens the input with a `RandomAccessFile` in "rw" mode and reads its length into `totalLenght`. It then splits that length into `multiples` full chunks of `CIPHER_BUFFER_LENGHT` bytes (32 * 1024) plus a `remainder`. Each full chunk is memory-mapped read-write, and every byte is XORed with its index `j` within the chunk, then forced to disk. A final mapping covers the remainder and is processed the same way. The first method's comments speak of encrypting (加密) and the second of decrypting (解密). The byte operation is identical in both, which fits a symmetric XOR.

The problem is purely the spelling. The constant, the local `totalLenght` in both methods, and the Chinese comments that name the constant in parentheses all say "LENGHT" or "Lenght". Someone searching for "LENGTH" will not find any of them. A reviewer will keep stumbling on it, and code copied from here carries the error along.

I want a rename and nothing else. The constant becomes `CIPHER_BUFFER_LENGTH` and the local becomes `totalLength`. Each use in the mapping calls, the loop bounds, and the division and modulo lines follows the new names. The comments mentioning the constant get updated too, so they keep pointing at a real identifier. I will not touch the value 32 * 1024, the casts, or the loop structure. That includes the `(long) CIPHER_BUFFER_LENGTH * i` cast in the chunk loop and the int-times-long product `CIPHER_BUFFER_LENGTH * multiples` for the remainder offset. Those expressions evaluate the same under the new names. Restructuring or deduplicating the two near-identical methods is tempting, but that would turn a safe rename into a behaviour-bearing refactor. It belongs in its own change.

The scope of the rename needs a look. `CIPHER_BUFFER_LENGHT` is `private static final`, so nothing outside this class can reference it. Renaming it cannot break callers. The public `CIPHER_TEXT_SUFFIX` is spelled correctly and stays as is. `totalLenght` is a method local in each method, so renaming it is contained. I will still search the whole project for "LENGHT" and "Lenght" in any case. The same misspelling probably appears in sibling classes, such as a matching encryptor, and those should be fixed together so the spelling ends up consistent. Any other file I change must also compile on its own. A private constant with the same name in another class is independent, so each one has to be renamed where it is declared.

There are no real edge cases in behaviour, since the compiled logic is identical. The one thing to watch is a missed occurrence. If one use were left with the old spelling, the class would not compile. That is actually a useful check: a clean build confirms every reference to the constant and the local moved together. The comments have no such check, so I will read over them by eye.

A test should pin down the behaviour that must not move. Encrypting and then decrypting a file has to reproduce the original bytes exactly. It is worth covering several sizes: a file smaller than one chunk, where `multiples` is zero; a file that is an exact multiple of the chunk size, where `remainder` is zero; and a file spanning several chunks with a partial tail. A direct check that the encrypted output differs from the input at index positions where `j` is not a multiple of 256 would also catch any accidental change to the XOR or the chunk offsets. If the project already has such a round-trip test, running it unchanged is sufficient.